Tour and preset replies from the camera are turned into text by a different byte-to-string helper than the rest of the app's device settings code uses. The same bytes should give the same text everywhere, so tour lists and preset names parse and display consistently.

In the "Uart.PTZTour" and "Uart.PTZPreset" cases, when msg.arg1 >= 0, ex.pData goes through ByteUtils.bytesToString and the result goes to configData.getDataObj. Other code probably decodes SDK buffers differently. SettingsPresenter reads st_1_Devname with ByteUtils.decodeText. So padding or non-ASCII bytes may be handled one way here and another way there. Keeping several near-identical helpers side by side invites that drift. I'd rather send every caller through one decoder, ByteUtils.decodeText, which the settings repository and config manager also rely on.

This only swaps the decoder. The parse-failure behaviour stays as it is: tours still report success with null, and presets still fire no callback. The remaining bytesToString and readString callers still need a look, and the old helpers can go once none are left. A test should pin that a buffer padded with trailing zero bytes still parses into PTZTourBean and ConfigGetPreset. It should also check that preset names with multibyte characters come through intact.